The VIP banner's page indicator id is being renamed in the layouts as part of a wider cleanup of resource names. The page listener still looks it up by the old name, so swiping the banner no longer updates its indicators, or the build breaks. The indicators must keep working.

On each onPageScrolled call, the listener does four things. It takes the child of the banner binding's layout at activity.bannerIndex and gives its page_indicator view the shape_vip_banner_incator_1 background. It gives the child at position the shape_vip_banner_incator_2 background. It fills textFirst and textSecond from bannerList. Last, it updates the index so the next call clears the right indicator. Those lookups go by R.id.page_indicator. The id in the indicator layout is probably changing to indicatorView along with the other id and layout renames. If it does, the old constant either stops compiling or findViewById returns null, and setBackgroundResource throws on every scroll.

I could keep page_indicator alive as an alias in the resources. I'd rather have one name, so I switch both lookups to R.id.indicatorView and leave the drawables, text updates and index handling as they are. I still need to check every layout the banner inflates for its indicators. Each one needs the new id, and any other file that references page_indicator needs updating too. A test should swipe across banner pages and check that only the current page's indicator has the selected background, with no crash.